Changes made through a hotel controller stop counting once the server restarts. A hotel renamed after a restart goes back to its old name on the next restart, and the controller and the hotel registry no longer agree about rooms. A price set on the screen may not show in /mirozo rooms, and a rental extended after a restart may not be fully counted when the guest checks out early. Edits made after a restart should reach the shared hotel data and be saved, so that commands, rentals and refunds match what the owner set on the screen.

Before the restart, the controller and HotelData probably hold the same RoomData objects, so a change through one is seen by the other. After the restart, each side loads its own copy: the controller from its block entity tag, and HotelData from its saved data. Nothing joins them again, so price edits and rental extensions made through the controller change only the controller's copy. Renaming is a separate problem. The controller sets hotel.hotelName on the HotelData entry but never calls setDirty, so the new name is saved only if something else happens to mark the data dirty.

I will fix the rename by calling hotelData.setDirty() right after the name is assigned. For rooms, I will override onLoad on the controller. On a ServerLevel, and only when hotelId is non-null, it hands its rooms to HotelData through a joinRooms call, so both sides share each RoomData again. I still need to add joinRooms or check how it behaves. Copying each edit into HotelData at every place the controller changes a room is the other way to do it, but that spreads the sync across many methods, and a missed one brings the bug back. Re-sharing the objects once at load fixes every path at the same time. Clients must not touch HotelData, and a controller that has no hotel yet has nothing to join, which is why onLoad checks both.

The test is a new changesAfterRestartAreKept in KeepingTest, and it should play out in real player steps. Set up a hotel with two rooms and a linked desk, and have Fay rent Room 1 for 4 days. Restart, rename the hotel to "Royal" through the ✎ and ✓ controls, restart again, and check that /mirozo list shows Royal. Then set Room 2's price to 120 on the screen and expect the exact /mirozo rooms line. Finally, have Fay extend by 2 days and check out early. The refund message should cover all 6 days at 50% and read "Checked out of room Room 1. Refunded 3g.".

To drive the screen from this test, I will move the nth, typeInto and clickText helpers out of OwnerTest into Fixture. OwnerTest's own methods then delegate to them, and the GLFW and GuiGraphics imports go with the helpers.